Several fields on main have names that do not match what they hold. The flag set when Config.txt loads is called _isftpselected, and the store and register numbers are called _filesizelimit and _currentrowposition. These misleading names make the config and sending code hard to follow. The fields should be renamed to what they mean, and the tests should use the new names.

Today mod1._initconfig reads Config.txt from main._percorsobase into main._settingsmap. It sets main._isftpselected to true when the file is present and to false when it is missing. The request handler then checks that flag and fills _filesizelimit (the store number), _currentrowposition (NumCassa) and _currentkeytext (Server). Those numbers later build the base-36 progressive prefix. None of these names say what the fields are for, so I am renaming them to _configcaricata, _numnegozio, _numcassa and _nomeserver. Along the same lines, _ftpresults becomes _filedainviare, _isservicerunning becomes _zipcompletato and _exportrecordcount becomes _dainviare.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, including test fixtures such as SendChannelsTest's setup and the bad-prefix case that sets the store to 0. In this helper test I keep both paths pinned. With no Config.txt, _initconfig clears the flag even if it was true before. After writing NumCassa=3 and Server=srv, the flag is set and the map returns "3" and "srv".